The static SessionStore field in DmrUserListHandler and its sibling handlers is called volleyQueue. It is not a Volley queue; it is the session store handed to ApiRequest. The name misleads anyone reading or extending these handlers, so the field should be named for what it holds.

In DmrUserListHandler, getInstance builds the handler once and, on that first call only, assigns a new SessionStore(context) to the static field volleyQueue. The send path then passes that field as the first argument to ApiRequest. Meanwhile the class also has a real RequestQueue field, requestQueue. Having both volleyQueue and requestQueue side by side invites confusion about which one actually queues requests. I am renaming the field to store, which matches its SessionStore type and the existing comment. Only the declaration, the assignment in getInstance and the ApiRequest construction refer to it in this class, so behaviour stays the same.

The same misleading name appears in HistoryHandler, StatusCheckHandler, StatusHandler, ProfileHandler, ServerStatusHandler and UserListHandler, and I rename it in all of them so they stay consistent. Because the field is public static, outside code may read it directly. I still need to search the project for any remaining volleyQueue references so the build does not break. There is no new behaviour for a test to pin down. A successful compile, plus existing request tests still passing, is the check.